The flow step-selection screen, where a user picks the next approval steps and enters an approval comment, is written against names that are hard to read. Its LiveData observers and adapter refreshes go through short calls such as `j`, and its sections are typed through an unclear adapter base class instead of the sectioned-recycler library the screen actually uses. That makes the screen hard to follow, and it is out of step with the standard AndroidX and sectioned-recycler APIs used elsewhere. It should use those standard APIs, with no change to what the user sees or does.

Right now `FlowSelectStepActivity` subscribes to five view-model streams, `formRows`, `quickApproval`, `clearText`, `loading` and `message`, through a call named `j(this)`. It refreshes `sectionAdapter` with a bare `j()`. `addStepSections` accepts `ArrayList<out BaseRecyclerAdapter<*,*>>`, imported from an `adapter` package. Nothing in those names tells a reader that these are LiveData observation, a full adapter refresh and sectioned-recycler sections. In `applyApprovalText` the code fetches section "1" from `sectionAdapter`, casts it to `FlowSelectStepMulSection`, and writes the approval into its first item, cast to `MultiLineInputItem`. That only works if the list really holds sections of the library that `getSection` returns.

I'll call `observe(this)` on each stream and `notifyDataSetChanged()` for both refreshes. I'll type the parameter as `io.github.luizgrp.sectionedrecyclerviewadapter.Section`, which is the type `getSection` hands back. I could instead keep thin extension functions named `j` that forward to the real calls, but that only hides the intent. The same cleanup is under way in neighbouring screens such as `SelectCityActivity` and `FlowAddListActivity`, which already move to `observe`, `value`, `notifyDataSetChanged` and `Section`, so following them keeps the code consistent.

What I still need to confirm: that `formRows` on `FlowApprovalViewModel` is declared with a list whose element type fits `Section`, and that `FlowSelectStepMulSection` extends `Section`. Otherwise the call site or the cast breaks. Behaviour should stay as it is. Sections are still tagged by index, `refreshAdapter` still ignores its `clr` argument and redraws everything, and the cast on section "1" is untouched. A test should check that each observer still fires on emission, that a quick-approval value lands in the first item of section "1" and shows up after the refresh, and that step sections get added under their index tags.